In the playlist detail control screen, selecting all songs when one of them is offline still leaves the "play" button enabled, though selecting that offline song by hand disables it. Select-all should report offline songs too, so playback stays unavailable.

In MySongListAdapter.selectAll, I clear both selection sets, add every song to selectedSongs and call notifyDataSetChanged. Then I notify selectionListener, and only after that do I fill offlineSelected with songs whose isoffline is "1". The fill happens only when the user is not VIP or the device is a low version. So the listener always gets an offline count of zero from select-all, and the control activity probably enables play_choose_tv as if nothing were offline. The fix is an ordering change: move the listener call after the offline loop. Adding a separate offline callback would be more machinery than this needs. The doc comment has to change too, since it currently describes the broken ordering.

For the test, I mark s0004 as offline. The test expects songlist_detail_control_back to select all, so I click it and assert play_choose_tv is disabled. Then I click it again so the per-row checks that follow start from the same state as before. This relies on the test setup being non-VIP or low version, which probably still needs a check.